The multi-purpose adapter class `b_2` dispatches on its `t` field. It delegates bundle restoration, the debug preview surface, cache key building, extractor creation and the ID3 frame predicate to unclearly named static helpers (`a`, `b`) on library types. Those helpers are not part of the library's public surface, so the class is hard to read and tied to internals that may not exist. Each delegation should go through the public creator, factory or default instance the library already exposes. Behaviour per `t` value must stay the same.

Right now `b_2` implements several callback interfaces and picks behaviour with a `switch` on `this.t`. For bundle restoration, `t` values 3, 10, 11, 15, 16 and 19 map to `AudioAttributes`, `AdPlaybackState`, `AdPlaybackState.AdGroup`, `Cue`, `CueGroup` and `ColorInfo`. Anything else falls through to `VideoSize`. Each branch calls a static `a(bundle)` on the target class. The other overrides follow the same pattern. `getDebugPreviewSurfaceView` calls `DebugViewProvider.b`. `buildCacheKey` calls `CacheKeyFactory.a`. HLS extractor creation calls `MediaParserHlsMediaChunkExtractor.a`. The chunk extractor factory calls `BundledChunkExtractor.a` for `t` 12 and `MediaParserChunkExtractor.a` otherwise. The ID3 predicate falls back to `Id3Decoder.a`.

The problem is that these one-letter statics are not a stable contract. Nothing in their names says what they do. They only work if each target class happens to carry a matching private-looking helper. Every one of these types already exposes the same behaviour through a public constant. `Bundleable` types have `CREATOR`, and the chunk extractors have `FACTORY`. `CacheKeyFactory` has `DEFAULT` and `DebugViewProvider` has `NONE`. `Id3Decoder` has `NO_FRAMES_PREDICATE`. Calling the interface method on those instances, such as `CREATOR.fromBundle(bundle)`, `FACTORY.createProgressiveMediaExtractor(...)` or `NO_FRAMES_PREDICATE.evaluate(...)`, is what the library intends. It also makes each branch self-describing.

One alternative would be to add or keep static `a`/`b` methods on each library class so the call sites stay as they are. I'd rather not. It spreads meaningless names across many types and duplicates logic the public constants already hold. Another option would be to construct fresh instances in `b_2`. That could drift from the library's defaults. For example, the default cache key or no-op debug view might gain behaviour later that a hand-built copy would miss. Delegating to the shared instances keeps `b_2` a thin router.

The dispatch shape must not change. The `switch` on `t` for bundles keeps the same case numbers, and `VideoSize` stays the fallback. The chunk extractor keeps `t == 12` as the only bundled path, and everything else still goes through MediaParser. The ID3 method's earlier cases should be left alone, with only the fallback rewired. Argument order has to be passed through exactly. That means `trackType, format, enableEventMessageTrack, captionFormats, trackOutput, playerId` for chunk extractors, the seven HLS arguments including `extractorInput` and `playerId`, and `majorVersion, id0..id3` for the predicate. `createExtractor` still declares `IOException`, which the factory call can throw.

The imports need attention too. `DefaultAnalyticsCollector`, `DefaultExtractorsFactory`, `Mp3Extractor` and `Mp4Extractor` now need to resolve from the `lambdas` package instead of their library packages. Those classes probably moved alongside this work, so I need to check that they exist there and still satisfy whatever `b_2` uses them for. Other callers of the old static `a`/`b` helpers probably need the same treatment. If the helpers are being dropped, I'll search the project for remaining references.

For tests, I'd round-trip one instance of each bundleable type through `b_2` with the matching `t`. That includes an unknown `t`, which should yield a `VideoSize` equal to the original. I'd also check that `buildCacheKey` matches `CacheKeyFactory.DEFAULT` for a `DataSpec` with and without a custom key. Another test should assert that the chunk extractor is a `BundledChunkExtractor` only when `t` is 12, and a MediaParser-based one otherwise. Finally, the ID3 fallback should return false for arbitrary frame ids, and the debug preview surface should be null.